The `subscribeState` helper in `AppUtils` still takes the old delivery-mode type and calls its old per-property method. The subscription mode type and its API have been renamed elsewhere, so this helper no longer lines up and has to be brought back in step for the project to build and behave as before.

Today `subscribeState` accepts a `DeliveryMode`. It derives a distinct property flow from the view model's state stream and hands it to `resolveSubscription$mvrx_release` together with `deliveryMode.withProperty(property)`. The mode type is now `SubscriptionMode`, and its way of scoping a mode to particular properties is `forProperties`. I update the parameter type and the call and leave the rest unchanged: the null checks via `getClass()`, the `PropertyFlow` with its argument 2, `FlowOps.distinctValues`, and the `SubscriptionAction` wrapper.

I keep the parameter name `deliveryMode` so the edit stays small, although it now reads slightly off. The same migration touches other files, for example handlers typed as `Function1` and `kotlin.ExceptionsKt.addSuppressed`. Other callers that pass or build the mode type probably need the same update, and I still have to check them. A test should confirm that a subscription made through `subscribeState` fires once per distinct property value. It should also confirm that the scoped mode still treats unique-only delivery per property as before.